The shared HTTP helper exposes one OkHttpClient under two names, client and HttpCaller. Callers use both, so readers wonder whether two clients exist. I want a single name for the shared client, used everywhere, with the docs updated to match, so the API classes read consistently.

HttpHelper holds one static OkHttpClient named client and also declares HttpCaller as a second static final field pointing to the same instance. The class javadoc even says the client is "reached as client or HttpCaller". The helper's own post method goes through HttpCaller. Subclasses such as ProjectApi, LoanApi, CapitalApi, OfcApi and AccountApi call HttpCaller.newCall for requests with a body, while query-only calls use the inherited execute, which goes through client. Nothing behaves differently because it is one object, but the two names suggest a split that does not exist. Comments in ProjectApi and CapitalApi describe "HttpCaller rather than execute" as if it were a different path.

I am keeping client and dropping the alias rather than the reverse. client is the field that is actually constructed, and execute already uses it. Removing HttpCaller means every reference has to move to client, including the files not looked at yet, so I need a project-wide search before I delete the field. Otherwise the build breaks. The comments that name HttpCaller also get reworded.

Behaviour stays the same: the same single instance serves every call. So the compile itself is the main check. A test could assert that requests from post and from a subclass call still reach the same client.